Show/hide helpers are scattered across several packages. ViewUtils lives under view.util, view.utils and view.helper, and the action bar helper is nested inside another class. Callers also mix a "hidden" style with an inverted "visible" style. I want one consistent API under common.view that callers can rely on.

This fragment imports ViewUtils from common.view.util, and its private show and hide methods call setHidden(view, false/true). Other fragments and adapters reach for ViewUtils in view.utils or view.helper. Some use setVisible with the opposite boolean sense, so every call site has to remember which convention applies. I'm consolidating into a single common.view.ViewUtils with one method, setGone(view, gone). It switches between GONE and VISIBLE, skips the call when the visibility is already correct, and tolerates null. The ActionBarHelper moves to its own common.view.actionbar package.

Here only the import and the two calls change. The booleans keep their meaning: hide passes true and show passes false. The setVisible callers need their argument inverted. Since setHidden probably also meant GONE, behaviour should stay the same, but I need to check that none of the old helpers used INVISIBLE. A test should confirm that setGone(true) yields GONE, setGone(false) yields VISIBLE, and null is returned unchanged.